The screen code and its tests wrap every callback in one of several near-identical single-method interfaces: Action, SuspendAction, ValueCallback, ValueProvider. These differ only in name and in whether they take an argument. The result is noisy signatures, extra wrappers at every call site, and test helpers that duplicate each other, such as record versus callback and provider versus action. Screens like SubnetRoutingScreen, ExitNodePicker and TaildropView should accept plain Kotlin function types instead. The tests should then drive them with ordinary lambdas, so callbacks are uniform and easier to pass around.

Today the screens declare callbacks through interfaces from the unnamed package. SubnetRoutingScreen takes Action for back, learn-more and add, and ValueCallback for use, delete and edit. Internally subnetRoutingRow and subnetRoutingColumn retype the same callbacks as ValueProvider and SuspendAction. ExitNodePicker and TaildropView use SuspendAction and ValueProvider. In ScreensTest this forces four helpers: record builds a SuspendAction, provider builds a ValueProvider, action builds an Action, and callback builds a ValueCallback. Each just appends to clicks. The mix of types is the friction; the bodies only ever invoke the callback or pass it on.

I'm replacing them with function types. No-argument callbacks become () -> Any? and one-argument ones become (Any?) -> Any?. That keeps the existing call shapes, since onEditRoute.invoke(route) and onSend.invoke(peer) still compile. I'll keep Any? rather than Unit as the return type, because the lambdas end in expressions like clicks += … and sendFiles(...) whose results vary. Any? also accepts Layouts.toggle and clickable if they end up typed the same way, which still needs a look. ExitNodePicker's onToggleAllowLan.takeIf { flag } becomes a nullable function type, and exitNodeRows takes ((Any?) -> Any?)?.

In the test, record and provider become typed lambda factories. action and callback go away, since they are now identical to provider and record. The SubnetRoutingScreen call then uses provider for back, article and add, and record for use, delete and edit. compose's content can return Any?, because lambdas returning these screens' results no longer need to be Any. Other callers of these screens, such as ExitNodePickerNav's constructor and view models, probably pass the old interfaces and need the same change. The tests should still pin the exact order and text recorded in clicks, so that each callback is still wired to the right control after retyping.